The bar-and-line detail chart shows stale or wrong content in three situations. When all bar values are negative and a minimum is supplied, that minimum does not bound the bottom of the bar scale. After the view is resized, the old drawing keeps being reused. When the data becomes empty, the previously drawn chart stays visible behind the "no data" text. The chart should always reflect current data and size.

Right now the bar scale is built by calling MyComponentUtil.getIOSSync with Math.max(mBarMax, min) as the top and plain mBarMin as the bottom. So the configured min can only ever lift the maximum. It never pulls the minimum down. If min is below the smallest data value, the scale ignores it at the low end. I want min to bound both ends, so I pass Math.min(mBarMin, min) as the lower value too, and I update the comment to match. The case the comment already gives still holds: values from -5 to -1 with min 0 give a top of 0 and a bottom of -5. A test should cover that case, plus one where min is below every value and becomes the bottom of the scale.

Drawing is cached in an offscreen bitmap through mBitmap, mCanvas and isDrawed. onSizeChanged recomputes the rects but leaves that cache untouched, so after a resize the old bitmap is probably copied again at the wrong size. I reset mBitmap to null and isDrawed to false there. That should make the next draw rebuild it; I still need to check that onDraw allocates a fresh bitmap when mBitmap is null.

In the empty-list branch only the placeholder text is drawn, and the bitmap copied afterwards still holds the last chart. I clear mCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR in that branch. I also need to confirm mCanvas is non-null there, since a resize now nulls the bitmap.